The ask-or-answer navigation entry no longer matches the code it wires together. The view model, the screen composable, the route class and the shared navigation-command handler all use new member and parameter names. The Koin view-model helper is also expected from a different package, as in the other product navigation files. Right now this destination does not line up with them. I want it to build and behave as before against the current names. The route's fields should read the same as the arguments of the public navigate-to function. The result callback should accept any value, not only a Bundle.

Today `askOrAnswerScreen` registers a `composable<AskOrAnswerRoute>`. It reads the route with `toRoute` and gets `AskOrAnswerViewModel` through `koinViewModel` from `org.koin.compose.viewmodel`, passing `route.viewType`, `route.productSimpleData` and `route.questionId` as injection parameters. It collects `viewModel.viewState` and hands sixteen callbacks to `AskOrAnswerScreen`, named in the style `onXxxChange`, `onXxxFocusChange`, `onUIMessageShown` and so on. Navigation commands go to `HandleNavigationCommand` through `navigationFlow` and `navigate`. `navigateToAskOrAnswer` takes `productBasicData` and `questionProductId` but stores them as `productSimpleData` and `questionId`. A comment there exists only to warn about that mismatch.

The view model, screen, route and handler now use other names, so every reference here has to follow. The view model exposes `uiState` rather than `viewState`. Its handlers are `navigateBack`, `openRegulations`, `openPrivacyPolicy`, `clearUiMessage`, `clearCommand` and `onDialogDismissed`, and the field handlers use the `onXxxChanged` and `onXxxFocusChanged` form. The screen takes `state` and `flagType` instead of `uiState` and `viewType`. It takes `sendResult` for the result callback and `onRequestSentConfirmationDialogDismiss` for the thank-you dialog. The route fields become `productBasicData` and `questionProductId`, and the handler's parameters become `navigationCommandFlow` and `onNavigate`. The add-comment and temporarily-unavailable navigation files get the same treatment, including the switch to `org.koin.androidx.compose.koinViewModel`. I follow that import so the product feature files stay consistent.

The screen no longer takes a separate privacy-policy callback. The personal-data button now goes to `openPrivacyPolicy`, so the old pair of notice-click and privacy-click collapses into one slot. The question-expand click maps to `onResetSending`. That name does not obviously describe expanding a question, so I want to look at the view model and confirm it is the intended handler and not a slip. Changing `onSetFragmentResult` from `(String, Bundle) -> Unit` to `(String, Any?) -> Unit` widens the public signature. Every caller of `askOrAnswerScreen` has to be checked, and so does the `android.os.Bundle` import at the top of the file, which is probably unused afterwards. Whoever consumes the result on the other side now receives `Any?` and may need a cast.

I keep named arguments for the screen call rather than switching to positional ones as the add-comment nav file does. With this many lambdas of similar shape, named arguments make a wrong mapping visible at compile time through the parameter names. Positional order would silently accept swapped handlers of the same type.

Once the route fields carry the same names as the `navigateToAskOrAnswer` parameters, the explanatory comment there is obsolete, so I drop it. The route now reads `productBasicData = productBasicData, questionProductId = questionProductId`. The order of `parametersOf(route.viewType, route.productBasicData, route.questionProductId)` must still match the view model's Koin definition. Only the names change, not the order, but the module should be checked too. I leave the comments about `viewType` being read twice and about commands going to the caller's `onNavigate`, since both remain true.

A test should navigate with `navigateToAskOrAnswer` and assert that the resolved view model receives the same view type, product data and question id. That pins the route round-trip through type-safe serialization. It should also check that a command emitted on `viewModel.commands` reaches `onNavigate`, that the result callback receives the key and value unchanged, and that the back icon, regulations and personal-data actions hit `navigateBack`, `openRegulations` and `openPrivacyPolicy`.